The vector icons built by hand in the brightness/volume drag handler, the view options menu and the menu item renderer take their default fill type from an unclear field, `p0.F_2.a`. Nobody reading the code can tell what that value is. It should come from the named Compose default, so the icon-building code is readable and stays correct if that default ever moves. Behaviour and icon appearance should not change.

In `BrightnessVolumeDragHandler`, two icons are built lazily and cached: "Filled.BrightnessMedium" in `BackoffCalculator.cachedBrightnessIcon` and "AutoMirrored.Filled.VolumeUp" in `UiHelpers.cachedVolumeUpIcon`. Each constructs an `ImageVector.Builder`, then reads an int from `p0.F_2.a` into a local named `defaultBlendMode`. After that come a black `SolidColor` and a `Q.R0_2` path builder. Going by where the local is read and how the sibling files name it (`fillType`), the int is the path fill type, and the local's name is misleading. The trouble is that `p0.F_2.a` carries no meaning at the point of use.

The fix is to read the value from `androidx.compose.ui.graphics.vector.VectorKt.getDefaultFillType()`, the public Compose accessor for the default path fill type. I could instead hard-code the integer, but that repeats a library constant and hides what it means. I'll leave `Q.R0_2` and the other unclear helpers alone in this pass, since only the fill type and the background shape have obvious public equivalents. Renaming `defaultBlendMode` would be tidy, but it isn't needed.

The same substitution goes into `ViewOptionsMenuContent` (MoreVert) and into `MenuItemRenderer` (ScreenRotation, List, and more). Those files also swap `j0.M_2.a` for `RectangleShapeKt.getRectangleShape()` as the background shape. The remaining files still need a look for other uses of `p0.F_2.a`. A test should build each cached icon and check that its path's fill type equals the Compose default, and that the icon is still built once and reused from the cache.